The chat app bar content, and several other Compose screens, refer to Compose runtime, UI and Kotlin collection types through short, unclear names such as w1_2, d_2.m, n_2.c, o_2.b, y0_2, m_2.a, internal.a_2 and a_2.j0. Readers cannot tell that these mean the composition-local map, start alignment, modifier materialization, the empty Modifier, the composer's empty sentinel, composable lambdas or map construction. The code should use the public names of those APIs, so it can be read, reviewed and kept in line with the Compose library. What the screens show and log must not change.

Today the app bar content lambda builds a column by hand. It gets a measure policy from k0.w_2.a with k0.j.c and androidx.compose.ui.d_2.m. It reads the composite key hash and the current composition-local map, typed as w1_2. It materializes a modifier through androidx.compose.ui.n_2.c on androidx.compose.ui.o_2.b, then starts the node. For each child it builds an argument map with kotlin.collections.a_2.j0 and compares the remembered slots against androidx.compose.runtime.m_2.a, typed as y0_2. The animated content is held as androidx.compose.runtime.internal.a_2. The logic itself is fine. The trouble is that none of these names says what it is, so every reader has to rebuild the meaning from context.

From how each is used, I read them as follows. The second argument of the column measure policy is the start horizontal alignment. The object handed to getCurrentCompositionLocalMap's result type is CompositionLocalMap. n_2.c over o_2.b is ComposedModifierKt.materializeModifier applied to Modifier.Companion. The slot sentinel is Composer.Companion.getEmpty(). The lambda holder is ComposableLambdaImpl. The j0 calls are MapsKt.mapOf, taking the Pair array as varargs or nothing at all. I plan to swap in exactly those names and leave every call site, argument order, group key and flag mask as it is.

The rename has to be the same everywhere. The related screens need the same treatment: the recommendation view, the type selector content and the material3 internal z0_2 class. Otherwise one file would say Modifier while another still says r for the same thing. In z0_2, androidx.compose.runtime.n_2 used as the composer type becomes Composer, and the constructor takes ComposableLambdaImpl. I still need to look for other callers that pass or receive these types, because a constructor signature change only compiles if every caller agrees.

I am keeping this narrow on purpose. Other unclear names remain in the same block: k0.x_2, k0.w_2.a, androidx.compose.ui.node.g_2 and f_2, androidx.compose.ui.autofill.q_2, ue0.c_2, a1.i_2.f and the animation n_2.d. I am less sure what some of them map to, and guessing wrong there would be worse than leaving them. Renaming only the ones I can pin down from their use keeps the work reviewable.

There are a few spots to check. The sentinel's static type changes from y0_2 to Object. Every use is a reference comparison, either scopeValue == empty or remembered7 == empty2, so the wider type does not change the result, as long as getEmpty() returns the same single instance the composer writes into empty slots. I should confirm that. The no-argument map for the column-level log must still be an empty map, and mapOf() with no arguments gives that. The varargs call from Java with a Pair[] has to resolve to the vararg overload, not the single-pair one.

For verification, the first check is that the project compiles with the renamed types across all touched files, including every caller of the z0_2 constructor. After that, a composition test of the app bar should pin down three things: the content still hides for HiddenChatMarker and shows otherwise, recomposition counters still persist across passes through the remembered slots, and the logged argument maps still carry the same keys, "text", "visible", "content", "imageVector" and "onClick", with the same values as before.